The test facade's stop() closes leftover load-URL web views by rebuilding their names from a hard-coded "WEBVIEW_LOAD_URL_" string. If the command dispatcher's naming changes, cleanup quietly stops closing those views, and stray web views then leak into later tests. Cleanup should follow the dispatcher's real naming.

Right now WebViewGame.stop() closes everything in names, then closes "WEBVIEW_LOAD_URL_0" through "WEBVIEW_LOAD_URL_3" through MiHoYoWebview.close, and then settles and shuts down the server. That prefix is a copy of a convention that belongs to the production command dispatcher. Nothing ties the two together, so a rename on the production side would leave the facade closing names that never exist. Because the facade outlives a single test, the leftover web views would carry over and cause odd failures later.

I plan to build these names from UniCommandDispatcher.LOAD_URL_NAME_PREFIX, so both sides read one source of truth. I still need to check that the constant exists on that class with this exact value and is visible from here, because this file is the only one changing. I keep the 0..3 range as it is. A good test opens a load-URL web view, calls stop(), and asserts that no web view stays open.